The monitor query tools are hard to follow because key names say something other than what they hold. The per-query context calls its filtered list of monitor events "mbeans". Its helper that turns a thread id into a display name is called a time formatter. Its monitor-description helper is named after MBeans. The shared tool runner calls its cache-key discriminator a "probe kind", but callers pass view modes. The names should describe what the values are, so readers and future changes do not misread them. Tool output and caching must stay exactly the same.

Every monitor tool (stats, timeline, history, graph and the current dump) goes through `session.runTool`. Each passes a `ViewMode` value under the parameter name `probeKind`, plus a `viewId` and a `cacheKey`. The runner puts these into a `QueryDataType` for the cache lookup. Nothing about probes is involved, and the complexity tool passes a private `Kind` enum that its own comment says exists only for the cache key. So the parameter really names the kind of view being cached, and `viewType` says that. I am renaming it in the runner, in the session-first `runToolOn` overload and at every named call site. The value's position in `QueryDataType` stays the same, so cache keys do not change.

Inside the monitor tools, `ctx.mbeans` is the list of `MonitorEvent`s, collected once lazily and filtered to the requested time range. `ctx.formatMBean(event)` delegates to `formatter.describeMonitor`. `ctx.formatTime(tid)` takes a thread id and delegates to `formatter.threadLabel`, which is the most misleading name of all: in `buildGraph` and in the thread grouping of `buildStats` it produces thread names, not times. I am renaming these on `QueryContext` to `monitorEvents`, `describeMonitor` and `threadLabel` so they match the writer methods they forward to. Then I update every use in `buildGraph`, `buildHistory`, `buildStats` and `buildTimeline`. In `buildTimeline` the local copy also called `mbeans` becomes `events`. I am keeping the lazy, collect-once behaviour and the time filter exactly as they are.

I prefer renaming at the source over adding local aliases in each builder. Aliases would leave the misleading names on the shared context, where other tools still read them. It is also cleaner than keeping the old names as deprecated forwarders, because these members are internal to the tool layer and a forwarder would only keep the confusion alive. I will still search the project for remaining `mbeans`, `formatMBean`, `formatTime` and `probeKind` references, because any other tool still using them will no longer compile.

The surrounding context gets similar small cleanups. The `ProfilingData` cast when building `MonitorEventWriter` goes away, which probably depends on the writer accepting the data model type directly; I need to confirm that. In `DeadlockCycleFinder`, `serial` is really a thread id. In the telemetry tool, the start helper returns ticks, not milliseconds. The telemetry list view also maps oddly named series fields to its JSON properties, and that mapping needs checking so each property reads from the field it is named after.

There are edge cases where behaviour must not shift. `buildTimeline` still returns early with an empty line list when there are no events, because `minOf` and `maxOf` would throw. `buildGraph` still drops monitor id 0 and owner id 0. The stats grouping keeps its placeholder fallback for threads, although `threadLabel` returns a non-null `String`, so that elvis branch probably never fires. I am leaving it alone in this pass rather than mixing a behaviour question into a rename. The stats call passes `false` positionally after named arguments. That still works because it sits in `parseAsObject`'s position, and renaming the named argument before it does not move it.

A test should pin down that each monitor tool's JSON is byte-for-byte the same for a fixed snapshot. That covers the stats groupings, the timeline buckets, history ordering and percentiles, and the graph's thread names. A second test should show that repeated calls with the same arguments still hit the cache, while calls differing only in view mode or `viewId` do not collide.